The kids interactive fragment is out of step with the rest of the project and no longer builds. It still uses old names for the guide sound button and video button in its layout binding, for the guide layout resource, for the toast helper, for the statistics call on the view model, for the local-path helper, and for how the kids view is started and its IDE model read. The fragment should build and behave as before: guides, visibility rules, playback animation, preview toasts and statistics reporting all unchanged, only pointed at the names that exist today.

Right now this fragment reaches into its data binding through `kidsGuideSound` and `kidsGuideVideo`, routes clicks in `onClick` on `R.id.kids_guide_video` and `R.id.kids_guide_sound`, and builds the newbie guide page with `R.layout.global_kids_guide_layout`. It also calls `ToastUtils.showToast`, `viewModel.updateStatisticData(it.interactViewStatisticData)`, `DownloadUtil.toLocalPath`, `initViewModelListener()`, `kidsView.loadCourse` with a lambda, reads `kidsView.ideViewModel`, and animates the sound button with `startAnim`/`stopAnim`. The rest of the project uses different names for all of these, so the fragment stops compiling. Nothing about the behaviour is wrong; only the names are.

The fix is to point each use at the current name, not to add aliases or wrappers. The binding fields come from the layout ids, so the sound button becomes `bugleView` (`R.id.bugle_view`) and the video button becomes `clickImageView` (`R.id.click_image_view`). The sound view's animation calls become `play()` and `stop()`. The guide layout becomes `global_guide_kids_layout`. The toasts go through `showTextToast`. The statistics hand-off becomes `fillCompleteStatistic(it.getInteractViewStatisticData())`. The local path comes from `DownloadUtil.buildLocalPath`. The kids view starts through `start(...)` and its IDE model is `iDEViewModel`. The listener setup in `initView` is `registerEventBus()`. I still need to check that `registerEventBus` really does what `initViewModelListener` did here, since `initView` relies on it before the `finishLiveData` observer.

`start` takes a `StepStateListener`, not a Kotlin function type, so the old trailing lambda won't fit. I'm writing an anonymous object that overrides `onStateChanged(isCompleted: Boolean)` and forwards to `requestStoragePermission`. If the interface turns out to be a Java or `fun` interface, a SAM lambda would also work. The object form compiles either way. The flag is named `isCompleted` on that side, while `requestStoragePermission` treats it as `isActor` and passes it to `KidsActivity.startKids`. I'm keeping the value exactly as it flows today, but the meaning probably needs a look from whoever owns that listener.

Every place that touches one of the two views has to move together, or the fragment will half work. That covers the guide target chosen by `taskType`, the `finishLiveData` observer, the visibility branches in `initKidsDetail`, the click listener registration, the `onClick` id matching, and the three playback callbacks. The guide `when` keeps its unreachable else branch on the video view. The observer keeps its early return when `kidsDetail` is null, `taskType` is outside 1..2, or `taskUrl` is empty. The sound branch keeps its guard so a tap is ignored while `audioManager.isPlaying()`. I'm leaving the Chinese toast texts untouched and changing only the helper name. The `isDisabled` early return before commit also stays.

Nothing else in the file should need edits, but I'll confirm the layout XML actually declares `bugle_view` and `click_image_view` and that the sound view exposes `play`/`stop`. If an id is missing, the binding property won't be generated, and any mismatch between the `onClick` ids and the layout would silently swallow taps instead of failing the build.

A test should check the per-`taskType` visibility rules. Type 1 shows the sound view and hides the video view, type 2 does the opposite, and any other value hides both. The guide should highlight the sound view for type 1 and the video view for type 2. Tapping the video view opens the video player, and tapping the sound view starts playback with the animation stopping on both finish and error. In preview mode the toast should appear with no commit. After a commit, the activity's statistics should reach the view model.